Tapping the auto-switch row in the car settings UI-mode card requests the opposite mode but does not flip the toggle itself. The switch's visible state can therefore disagree with what was requested. A row tap should behave exactly like tapping the switch: the toggle flips and the mode follows.

Right now onAutoSwitchItemClick calls setAutoSwitch with the negation of switchView.isChecked(). That applies the change but bypasses the switch. The comment even notes that the row click does not call setChecked. The switch also has its own path. Its OnCheckedChangeListener routes to onAutoSwitchChanged with the view holder, the button and the new state, and that path may do more than setAutoSwitch alone. So the row and the switch take different routes, and the switch can end up showing a stale state after a row tap.

The simplest fix that gives one source of truth is for the row click to call setChecked with the negated value. The listener then fires and onAutoSwitchChanged does the real work. I'm not patching setAutoSwitch to also refresh the view, because that would keep two parallel paths.

I'll update the comment to match. A test should check that a row tap flips isChecked and that onAutoSwitchChanged runs exactly once. It should also check that setChecked called with the same value does not fire the listener.